Readings from the HC-301B body-fat scale ("FAT:HC-301B") never come through. The scale's complete frames are rejected, so weight, fat, water, muscle, bone and BMI are never shown. A correctly formed frame with a valid checksum should decode into the reading.

For "FAT:HC-301B", the parser requires a length of 17 and the 0x55 trailer at index 16. The scale's frame is the AA AA EE header, then the fields at offsets 3 through 13 (weight, fat, water and muscle as words, bone as a byte, BMI as a word), then the checksum at 14 and 0x55 right after it. That is 16 bytes, with the trailer at 15. A real frame therefore fails the length check before any decoding happens. The header checks, the checksum over 3..13 compared against data[14], and the field offsets all match this layout, so they stay as they are.

The fix is only the length and the trailer index: 16 and data[15]. I am not relaxing the check to something like "at least 17", because a frame of the wrong size should still be rejected rather than partly read. A test should build a full 16-byte frame, compute the checksum into index 14, and check the decoded weight, fat, bone and BMI. It should also flip the checksum byte and expect an empty result. The caller that collects bytes probably needs a look to confirm it hands over exactly 16.